The native game room screen for the Pelvo Tro battle mode no longer lines up with the classes it depends on. The room overlay, the battle room model, the chat message model, the daily bull and first-ticket dialogs and the contribution list have had members renamed or reshaped, and the activity still calls the old ones, so the screen cannot build. Please bring the activity in line with those current APIs. Gifting, signup cancellation, side switching, result display and the activity panels must keep working exactly as they do now.

The activity is a thin coordinator. It hands lambdas to a gift sender, reacts to gift clicks, builds a `RoomUser` from a chat message, and wires many overlay callbacks for the battle flow. It also syncs the signup and result panels from `ZalveNiaInfo` and drives the lucky-bull, first-ticket and contribution-list dialogs. Every one of these goes through members of other classes, and several of those members now have different names or shapes. That breaks the build. No behaviour is wrong; the call sites just point at names that are gone.

On the model side, the gift-cutoff lambda reads `pelvoTro.giftCutoffAt`, which I point at `giftCutoffMillis`. The gift-click guard checks `isGiftCutoff`, which becomes `isGiftCutoffPassed`. The name suggests "the cutoff time has already passed", which is what the guard means before it shows the toast about gifting being stopped, so the condition itself stays the same. Team and signup objects now expose `side` where they had `area`. The team-side callback and `confirmCancelPelvoTroSignup` switch to it. I keep the local variable named `area` in the cancel flow, because the rest of that method still uses it and renaming it would only add noise.

The message-to-user mapping needs more care than a rename. The display name now comes from `message.sender`, not `message.nickName`. I also drop the `giftAnimationUrl = message.style` argument. That is probably because `RoomUser` no longer takes that parameter, or the message no longer carries `style`. I should check that nothing downstream, such as the user sheet or any gift animation, still expects an animation URL on `RoomUser`. Otherwise that feature quietly loses data. The null or blank `userId` check still returns null first, so that edge case is unchanged.

The battle result callback now seems to receive a nullable result. Writing `result?.isVisible == true` keeps the old meaning: the result is shown only when it exists, is marked visible, still belongs to the current `battleId`, and the room is finished. A null result now falls through to the same branch as an invisible one, which I think is right. I still need to look at what that else branch does, so that a null result cannot clear a result that is already showing at the wrong time.

The remaining items are mechanical overlay and dialog renames. `setPelvoTroListeners` becomes `setPelvoTroCallbacks`, with the argument order kept the same. `hidePelvoTroSignupPanel` becomes `hidePelvoTroSignup`, in both the finished-room branch and `hidePelvoTroOverlays`. `bindPersonalContribution` becomes `setContribution`, still passing null unless the panel enables the reminder. The daily bull dialog uses `show(panel)`, the first-ticket dialog uses `show`, and the contribution list uses `show()`. I am choosing to follow the callee names rather than add adapter methods with the old names. Adapters would leave two names for every operation, and the prepare activity is being updated to the new names the same way.

Testing should pin down a few things. The gift button must toast instead of opening the gift popup once `isGiftCutoffPassed` is true. Cancelling a signup must send the signup's `side`. A chat message with a blank `userId` must still produce no user, and a valid one must show the sender name. A null or invisible battle result must leave the result panel hidden, while a visible result for the current battle in a finished room must be shown. A compile pass alone catches the renames, but not the semantics of the cutoff and null-result paths.